When I delete a planned shift, the confirmation dialog shows the shift's date in its raw stored form, which is hard to read. It should name the day the same friendly way the rest of the schedule does, so the person can recognise which shift they are about to remove.

In PlannedShiftSheet, when a planned shift exists and the delete flag in form[5] is set, ConfirmDialog.show builds the message by interpolating planned.date directly, followed by startTime–endTime and "пропадёт из графика." So the user sees the unformatted date value instead of a human-readable day. The project already has RoleFormatter.formatDate, so I'll pass planned.date through it rather than writing a new formatter or changing the dialog. The times, title, button label, delete action and reset action stay as they are.

The delete test (SchedulePlannedShiftDeleteTest) should assert, after tapping "Удалить смену", that the screen text contains RoleFormatter.formatDate(day) followed by " 10:00–18:00 пропадёт из графика.". Building the expected string with the same formatter keeps the test independent of locale-specific wording. It should also confirm the existing deletion flow still completes afterwards.